The singleton that every menu action, screen and test uses to send requests to the server is called Connection2. The name says nothing about what the class does and reads like a stray duplicate. It should carry a name that says it sends requests, used the same way at every call site.

Today ServerActionCallback.run picks a message from actionType. A 2 sends action 1 with the argument and the target's code, a 3 sends action 0, and any other value sends an action code. It then dismisses the menu and sets a centre button that asks for the player's own record again. All of this goes through Connection2.getInstance(). The calls themselves are fine; only the name is the problem. Other call sites hold the same instance as a PacketBuilder for open and close, so the class probably extends PacketBuilder. The rename has to keep that. I rename the class rather than add an alias or wrapper, since a second name for the same singleton would only spread the confusion.

The method names (sendAction, sendActionCode, sendPlayerId, respond, joinLobby and so on) and their arguments stay as they are. Only the class reference changes, so behaviour should not move. Every call site has to follow: the action classes, Status2, FarmWorld, and the tests, including the CityTest comment that names the class. Then a search for leftover Connection2 references is needed. No new test is called for. The existing CityTest and HomeParkMusicTest runs that send through the singleton should pass unchanged, which shows the rename broke nothing.